In `onStateOrError`, the guard that defers certain speech-recognition states sits on one very long line. It is hard to read, review and diff. I want it wrapped across several lines so the deferred state codes and the `recordState` condition can be seen at a glance, with behaviour unchanged.

Right now `onStateOrError` logs the code. Then one long condition checks whether `errorCode` is one of `STATE_NO_SOUND`, `STATE_NO_SOUND_TIMES_EXCEED`, `STATE_NO_UNDERSTAND`, `STATE_NO_NETWORK` or `STATE_WAITING` while `viewModel.recordState.value != 3`. If so, it stores a `heldResult` lambda that calls `onStateOrError(errorCode)` again later, and returns early. Because everything is packed onto one line, the list of deferred states, the record-state condition and the early return all run together. That makes mistakes easy when the list is edited.

I only want to reformat. I'll put the listOf arguments on their own lines and the `&& recordState` condition on a separate line, and keep `return run { heldResult = ... }` exactly as it is. I could pull the list out into a named constant, but that adds a new identifier for a purely cosmetic need, so I'll leave it inline. The same five codes, the comparison with 3 and the `when` that follows stay the same, so behaviour is identical and no new test is needed. Nothing else has to change.